The click listener casts list elements to their own types: day rows to DayItem and food rows to FoodEntry. These casts are redundant, and the compiler flags them as "No cast needed." The click handling should read the elements directly, with no casts and no warnings, and behave exactly as it does today.

In the click handler, the day-list branch takes `dayItems[position] as DayItem`. The two weight-entry branches, parent.mode 1 and 0, each take `fragment.adapter!!.items[position] as FoodEntry`. These casts only make sense if the collections are typed loosely. They probably aren't now, or they won't be once `dayItems` and the adapter's `items` are declared with their element types, which is likely part of the same cleanup in other files. With typed collections each `as` is a no-op. It adds noise and hides the real type guarantee.

I'm dropping the casts rather than switching to a safe cast like `as?`, because a safe cast would add null handling for a case the types already rule out. Before doing this I need to check two things. The element type of `dayItems` must really be `DayItem`, including the `fragment.dayItems = dayItems` assignment. The adapter's `items` must be typed as `FoodEntry`. If either is still a supertype, removing the cast breaks compilation at `sqlDate` or at the product usages. Behaviour doesn't change, so a build without the cast warnings plus the existing click tests on both list types should be enough.